Placing mixed wire under a top slab that sits next to the clicked face checks the wrong block for support. It looks below the clicked block, not below the slab, so wire can be placed without support or refused when support exists. The check should use the block beneath the slab itself.

In the Events handler, when the block next to the clicked face (block2 at blockpos) is a BlockSlab with its half set to TOP, the code calls mixed_wire's canPlaceBlockAt (func_176196_c) on pos.func_177977_b(), which is the block under the clicked position. The wire actually goes into blockpos, where setRedstoneWire puts it under the slab. So the support test and the placement point at different places whenever the clicked face is not straight down. The fix is to pass blockpos itself, probably because canPlaceBlockAt checks the block below the position it is given. That makes it test the block under the slab, which is what the comment describes.

The same mistake shows up in ItemGreenstone and in ItemBluestone for both the wood and stone slab branches, so those get the same swap to blockpos. A test should click the side of a block next to a top slab in two cases. First, with nothing solid under the slab and something solid under the clicked block, where no wire should appear and the held stack should stay the same. Second, the reverse, where the wire should be placed and one item used up.